The history calendar forgets earlier coverage. Each time a new chunk of history data is loaded, the cached record's start and end dates are overwritten with the range just requested, while its date lists keep accumulating. The cached range should instead grow to cover both the earlier and the new period, so later checks against it do not lose older loads.

In the onNext handler of BaseHistoryCalendarActivity, the response's hrm, step and sleep date lists are appended to finalCalEntity, but its start and end dates are set straight to finalStartDateFinal and finalEndDateFinal. So after fetching, say, an older month, the entity claims to cover only that month even though it still holds dates from the newer one. The comment above the assignments describes the overwrite, so that comment has to change too. Whatever reads this range later probably uses it to decide whether a fetch is needed, which still needs a look.

My fix reads the cached start and end, keeps the cached start if it is before the requested start, and keeps the cached end if it is after the requested end. A fresh or empty entity should not pin the range, so I only honour the cached bounds when both are non-null and DateUtils.daysBetween gives more than zero days. Tests should cover an older chunk, a newer chunk, null cached dates and a zero-length cached range.